Inventory button icons only accept vanilla item ids, so a button can't show a SkyBlock item such as a specific sword or pet. Users want to type a SkyBlock item id as the icon and see that item drawn. If the id isn't a SkyBlock item, the vanilla item should still be used.

Today CustomButtonData.getItemStack lowercases itemId and parses it as an Identifier. It then looks that up in BuiltInRegistries.ITEM and returns EMPTY when the id is blank, won't parse, or names no item. SkyBlock ids like uppercase underscore names never resolve, because they aren't registry keys. They need a lookup into SkyBlock's item list, which maps each id to the vanilla material it is drawn as. I'm putting that list in a separate HypixelItemManager that loads the items in the background.

In getItemStack I'll handle a blank or null id with an early return first. Then I ask HypixelItemManager.getItemStack(itemId) and use its result if it is non-empty. Otherwise I fall back to the existing registry lookup, so vanilla ids keep working. This also covers the window before the list has loaded, or a failed load, because the lookup then just returns EMPTY. Something still has to call loadAsync at startup, and I'll check that.

Tests should cover:
- a known SkyBlock id resolving to its material,
- a vanilla id still resolving,
- a blank id giving EMPTY,
- an unknown id giving EMPTY.